Two test classes, TurnKeepAliveTest and StunConnectorTest, each spin up their own local coturn process with nearly identical hand-written startup and teardown code. The copies have already drifted. The TURN test waits until the server actually answers before its tests run. The STUN connector test launches the process and starts testing straight away, so it can race a server that is not listening yet. I want one shared way for tests to get a running local coturn on a free loopback port, with the fixed test credentials. It should only hand over the server once it is answering, and it should clean up its temp directory on close.

Today TurnKeepAliveTest does everything itself in @BeforeAll. It creates a temp directory, grabs a free UDP port by binding and closing a DatagramSocket on 127.0.0.1, and launches `turnserver` with an empty config, loopback listening and relay, port range 49160–49200, long-term credentials u:p in realm "test", and TLS, DTLS and the CLI turned off. It sends the log to a file in the temp directory. Then awaitListening sends a bare STUN Allocate up to 50 times with a 100 ms socket timeout until anything comes back, usually the 401 challenge. If nothing does, it fails with the log contents. @AfterAll destroys the process, waits for it, and deletes the directory. StunConnectorTest carries a near copy in its companion object, but with no readiness probe at all.

The cleanest fix is a small shared class in the parent network package, where both the turn and quic test packages can reach it. I'll make it AutoCloseable. Construction does the port pick, the process launch and the wait-until-listening. close() does destroy, waitFor and directory cleanup. It exposes only `address`. The callers need either the full InetSocketAddress (TurnKeepAliveTest's `server`) or just the port (StunConnectorTest's `coturnPort`), and both can become getters over it. That keeps the bodies of the existing tests unchanged. I could pull the setup into a JUnit extension or a base class instead. But a plain object fits the existing @BeforeAll/@AfterAll pattern, and TurnKeepAliveTest is per-class lifecycle while StunConnectorTest uses a companion object. A base class would clash with that difference, and a plain object works for both.

Some edge cases need care. Property initialisation order in the class matters. The directory and `address` must exist before the ProcessBuilder expression runs, and the `init` block that calls awaitListening has to come after `process`. The free-port trick still has the usual small window in which another process could grab the port between close and turnserver binding it. Extracting doesn't make that any worse, and the probe's error message with the log will show it if it happens. The fixed 49160–49200 relay range is also shared. If both test classes ran in parallel, their servers could contend for it. That behaviour is unchanged, and probably worth a look later.

In TurnKeepAliveTest, the File, DatagramPacket, SocketTimeoutException and Files imports go away. DatagramSocket, InetAddress and InetSocketAddress stay because the rest of the class uses them. StunConnectorTest drops the Files import and its manual teardown. No new assertions are needed. What the existing suites must still show is that both classes pass against the shared server, and that StunConnectorTest no longer depends on the server happening to be up before its first request.